The common image helper now lives in a different package and exposes one method for loading a tinted raw icon into a view. The service list adapter still imports the old package and calls the old method name, so it no longer compiles. It should be brought in line with the rest of the app.

In ServiceAdapter, each view holder's constructor loads the right-hand arrow, R.raw.class_load_more_36px, into rightView. It tints it from black to the color_origin_price color at 16 dp converted to pixels. It does this through ImageLoader.loadTintedIcon from com.brilazo.common.image. Other callers in the app, such as ClassChidAdapter, CouponFragment and IndexFragment, are moving to com.brilazo.common.picture.ImageLoader and to a single setPicture method. That method takes the same arguments: context, target view, raw resource, source color, tint color, width and height. Once loadTintedIcon is gone, this adapter breaks.

The fix is to change the import and the call name and nothing else. The argument list maps over directly, and the load stays in the holder constructor, so it still runs once per holder as the comment says. Adding a local wrapper to keep the old name would only hide the move. Other files that still use the old package probably need the same update. A build, plus a look at the arrow in the service list for tint and size, is the check that matters.